On the SKU detail screen, the binding's `progressBar` field does not refer to its own view. Today it is set to the same object as `progressSearch`. Any code that shows, hides or otherwise drives `progressBar` therefore acts on the search spinner, and the view the layout gives the `progress_bar` id is never touched. The binding should resolve `progressBar` from that id, just as it resolves every other view. If the layout lacks the view, the binding should fail the same way it does for any other missing id.

The binding class currently declares `progressBar` as a field but never receives it in the constructor. Instead, the constructor assigns `this.progressBar = this.progressSearch`. That makes the two fields point at the same ProgressBar. The static bind method never looks up `R.id.progress_bar` at all. Callers that treat `progressBar` as the content-loading indicator end up toggling the search progress view. The sibling bindings have the same aliasing pattern: the orders screen has `actionButton` aliased to `btnAddOrder` and `progressBar` aliased to `progressSearch`, the pre-filter orders screen aliases `emptyProgressBar`, and the charts binding aliases `progressBar`. So this is a shared defect, not a one-off.

I could keep the alias and just point it at a different existing field. But no other field here corresponds to the `progress_bar` id, and any alias hides whether the layout actually contains that view. I'll treat `progressBar` like every other view. It becomes a constructor parameter. In bind, it is found with `ViewBindings.findChildViewById` under `R.id.progress_bar`, with a `break missingId` on null. That keeps the missing-view error path uniform: `id` holds the failing id and the existing resource-name lookup reports it. I'm appending the parameter at the end of the constructor and moving the field declaration after `tvSkuName`. This avoids disturbing the existing argument order, which a comment warns about. `dividerCustomField`/`dividerTable` and `tvId`/`tvName` share types, so a shifted position would still compile.

The edge case is a layout that doesn't actually include a `progress_bar` view. Before, binding succeeded regardless. Now it will fail and report the missing id, so I probably need to confirm the layout XML has that id on a ProgressBar. The lookup is added after the other lookups, so when several views are missing, the error still names the first missing one in lookup order. Any other place that calls the public constructor directly needs the new trailing argument too; that still needs a look. The same correction goes into the orders, pre-filter orders and charts bindings. The pre-filter binding also gains a `filterLayout` nested binding.

A test should inflate the SKU detail layout, bind it, and assert that `progressBar` is the view with id `progress_bar` and is not the same instance as `progressSearch`. A second case should bind a layout lacking that id and check that the thrown message names `progress_bar`.